The HTTP request helper that our task classes build on has an unreadable public API. The method enum, URL check, header setter, response code, headers, body stream, output setup, progress listener, form field and disconnect calls all have short names that differ only by letter case. Callers such as AsyncHttpTask are very hard to review, and it is easy to call the wrong overload. I want each of these operations to have a clear, descriptive name, used the same way in every task class, with no change to request behaviour. Callers will pass the request method as HttpRequest.Method.

AsyncHttpTask drives a whole request through HttpRequest, but almost every call uses a name that says nothing about what it does. The method enum is HttpRequest.AUx, and the static URL check is HttpRequest.aUX. On an instance, aUx(key, value) sets a header and aUx() returns the response code. aUX() disconnects, AUx(name, value) adds a form field, coN() and con() prepare and open the output stream, Con() returns the response headers and cON() returns the body stream. The progress listener is an AuX with a single aux(sent, total) method. Reading the run method means remembering a case-sensitive lookup table, and one wrong letter still compiles against a different overload.

The root problem is the naming on HttpRequest itself, not anything in the task logic. I could wrap these calls in private helpers inside AsyncHttpTask, but PooledHttpTask, HttpTask and TridentHttpTask use exactly the same calls. I would end up with four sets of wrappers around the same cryptic surface. Renaming on HttpRequest and updating every caller fixes it once. The new names are Method, toUrl, header, code, headers, stream, enableOutput, openOutput, progress with an UploadProgress whose callback is onUpload, part, and disconnect.

In this file I keep the scope to those renames. The four-argument request.aux(name, fileName, contentType, stream) that adds a file part and request.cOn() for the response message keep their current names for now. Their meaning is clear enough from context, but they will probably need the same treatment in a follow-up. Everything else about the flow stays the same. A raw uploadStream still takes precedence for POST and PUT, and multipart parts are still sent only for POST when no stream is set. Header values are still joined with ";" before being set. The timeout callback is still removed before the response code is read. The finally block still disconnects on every exit path.

There are a few things to watch. The method comparisons use ==, and that stays valid because only the enum's type name changes, not its constants. The anonymous upload-progress class has @Override on its callback. If the interface were renamed but its method was not, or the reverse, the compiler catches it rather than silently leaving a never-called method. Constructor signatures of AsyncHttpTask, PooledHttpTask, HttpTask and TridentHttpTask now take HttpRequest.Method. Any caller that names the old enum type has to be updated too, and I still need to search the project for such callers.

Besides the task classes listed, HttpRequest itself and every other user of these members have to change together, since this is a source-incompatible rename. Request-parameter classes such as RequestParams4 store the method through setMethod. They probably declare the field with the enum type, so I need to check and update them as well.

For tests, behaviour is what must be pinned down, since nothing functional should move. A GET with multi-valued request headers should send the ";"-joined value and report the response code and headers. A POST with an upload stream should write the body. A multipart POST with a file part should fire the progress callback. An invalid URL should still fail with -103. Every run, including early failures, should end with the connection disconnected.